ParameterizedAction still carries two switch branches that restart ClipboardPanels.announcementList and clearHistoryDialog. Those panels are no longer reachable in the live keyboard, so the branches are dead weight in a shared class. The live class should keep only the cases that are still built, without losing the removed code.

Today ParameterizedAction.invoke switches on variant. Cases 1 and 2 cast obj to Composer, compute updateChangedFlags(number | 1), and call ClipboardPanels.announcementList or clearHistoryDialog with first, second and third cast to their expected types. Those two ClipboardPanels composables were set aside as unused, so nothing should construct variants 1 or 2 any more. I still want to confirm that no remaining constructor passes those values. If one does, invoke would fall through the switch, and the tail of the method after case 3 needs a look to see what it returns.

Rather than simply deleting the two branches, I'm moving them verbatim into the held-out ParameterizedActionUnused file. That file gains imports for ClipboardPanels and KeyboardTheme so the moved code still reads correctly. The remaining cases, starting at case 3, stay as they are. A test should check that variants from 3 onward still dispatch to the same targets after the trim.